The view binding classes for our activities keep the clicked views in private fields with numeric names such as view2131558702. Nobody can tell from the name which view a field holds. That makes it hard to check that each listener set in the constructor is cleared in unbind, and hard to read a change to these classes. I want these fields named after the view they hold, following the resource id, in the master detail binding and the other binding classes. Behaviour must stay the same.

In MasterDetailActivity_ViewBinding the constructor looks up four views that get click listeners. These are ll_parent_history, tv_comment_more, iv_more_production and tv_one. Each raw view is stored in a private field named view2131558702, view2131558682, view2131558696 or view2131558471. Each then gets a DebouncingOnClickListener that calls onClick. In unbind, each stored view has its listener set to null and then the field is set to null, before target is cleared. The numeric names tell the reader nothing. To match a field to its view you have to trace the assignment back to its findRequiredView call. Only then can you confirm that all four listeners are cleared.

The fix is a pure rename. Each field gets a name built from "view" plus the camel-cased resource id: viewLlParentHistory, viewTvCommentMore, viewIvMoreProduction and viewTvOne. Three of these views have no target field, so their names cannot come from one. The resource id is the one name every bound view has. The only option the code itself suggests is to keep the numbers and add comments. But comments drift away from the code, while a readable name is checked by the compiler everywhere the field is used.

Because the fields are private, the rename stays inside the class. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. I have to update all of them together, or the class won't compile. I'll leave the order of lookups, the listener bodies, the comments about debouncing and the null-target marker alone. ProductionOrderDetailActivity_ViewBinding gets the same treatment, for example viewRlLogisticsInfo and viewTvContactBuyers. There I also fix the comment that names the old field. Other binding classes probably follow the same pattern, and each needs a look for leftover numeric names, including in comments.

One edge case is a clash between names. Two ids that camel-case to the same name would collide. Within this class the four ids are distinct, so the names are too. Another is a view that has both a field and a listener, as llParentHistory does. There the private view field and target.llParentHistory now have similar names. They stay distinct because one has the "view" prefix and the other is reached through target.

Behaviour does not change, so the class compiling is the main check. A test that pins this down would bind a MasterDetailActivity and click each of the four views to confirm onClick runs. It would then call unbind, check that the listeners are gone, and check that a second unbind still fails on the cleared target.